On the Me tab, the published posts, collections, followed accounts and fans entries only pop a placeholder toast. They lead nowhere, so users cannot see their own posts, saved items or social connections from their profile. Each of these entries should open its real list. The reworked Me page also offers switching the default car, binding a car, checking mall points, renewing a car's smart service, orders, insurance, sign-in, coupons, my activities and personal labels, and every one of these needs to open its page. The nearby-store entry should open the store list with a proper title.

Right now `MeFragment`'s inner `MeDelegateCallback` handles settings, offline store, help center, feedback and online customer service by calling `Navigator`. The four social entries (`onReleaseClick`, `onCollectClick`, `onAttentionClick`, `onFansClick`) only call `ToastUtil.showShortToast` with a hard-coded "jump to … list page" string. The comment above them says so: those entries only show a toast. `onRealResume` feeds the delegate with `UserManager.getInstance().user`.

The need comes from the delegate. `MeDelegate.Callback` is being reshaped for the new Me layout, which has a default-car card, a renewal prompt, mall points, orders, insurance, coupons, activities and user labels. The social callbacks are renamed to `onPublishedClick` and `onFollowedClick`. Since the callback is an interface the fragment implements, the fragment has to follow every rename and add every new method, or it will not compile. `UserManager` now exposes `instance` as a property, the same way `MyCarOptionalFragment` already reads `UserManager.instance.defCarOrNull`, so I switch the resume call to that.

I am not writing four separate list screens. Published and collected posts both go to one common post-list page, told apart by `PostListType.PUBLISHED` and `PostListType.COLLECTED`. Followed accounts and fans both go to one fans-together page, keyed by `FansTogetherType.FOLLOWED` and `FansTogetherType.FANS`. That keeps the `Navigator` surface small and puts the differences in typed arguments rather than in duplicated screens. All the other new callbacks map one-to-one onto a `Navigator` jump:
- `onSwitchDefCar` passes along the shared-element `Bundle` the delegate builds, so the car selector can animate from the card.
- `onRenewal` passes the `EBikeCar` straight to the smart service center.
- `onCheckMyMallPoints` and `onModifyUserLabels` each pass `false` to their pages. I need to confirm in `Navigator` what that flag means in each case.

`jumpToStoreListPage` now takes a title resource, and here that is `R.string.select_nearby_store`. `jumpToFeedbackListPage` no longer takes the boolean, so I drop the `false`.

`onFeedBackClick` and `onContactServiceOnLine` lose their `override`, which suggests the reworked `MeDelegate.Callback` no longer declares them. I keep them as plain functions on the inner class so the customer-service dialing logic is not lost. It still reads `EnvConfig.getEnv().CUSTOMER_SERVICE_NUMBER` and confirms before dialing. I still need to check whether the delegate reaches them any other way. If nothing calls them, the feedback and phone entries are unreachable from the Me page, and I should either wire them back into the interface or remove them on purpose rather than leave them dangling.

New imports are needed: `Bundle`, `R`, `EBikeCar`, `FansTogetherType` and `PostListType`. Each of the `Navigator` entry points I call, such as `jumpToCarSelectorPage`, `jumpToBindCarStep1Page`, `jumpToPointsCenterPage`, `jumpToSmartServiceCenterPage`, `jumpToOrderListPage`, `jumpToMyInsurancePage`, `jumpToAuth`, `jumpToCouponListPage`, `jumpToMyActivitiesPage` and `jumpToPersonalLabelsPage`, must exist with matching signatures. Whether `ToastUtil` is still used in the rest of the file needs a look, so the import does not go stale.

A test should check that each callback opens the right destination with the right argument. Published and collected must not be swapped, and followed and fans must not be swapped either, because one wrong enum value would silently show the wrong list. The test should also check that the switch-default-car `Bundle` and the renewal car reach the navigator unchanged, that the store list gets the nearby-store title, and that resuming the fragment pushes the current user from `UserManager.instance` into the delegate.